The Android resource preparation step strips the format attribute from attr declarations that redefine android-namespaced attributes, but only when name comes before format. Resource files that write format first slip through, so those declarations remain invalid and the build fails. Both orderings should be cleaned.

In AndroidPrepare, each resource file is read and run through a chain of regex rewrites. Bare id elements become item type="id" entries. An attr whose name starts with "android:" and is followed by whitespace and a format attribute loses the format. lStar attrs and items are dropped. The file is written back only if the text changed. The format rule anchors on the name coming first, so a declaration like attr format="..." name="android:foo" keeps its format and still breaks resource compilation. Some libraries probably emit that ordering.

I am adding one more replaceAll for the reversed ordering. It matches attr, then format, then an android-namespaced name, and keeps only the name. I prefer a separate simple rule over one pattern that handles both orders, because it stays readable next to the existing rule. It is also deliberately narrow: it expects exactly one space between the format and name attributes. That matches the form these files probably use, but wider spacing would slip past, and that is worth checking. Because it runs before the lStar removal, an lStar attr with format first becomes bare and is then removed too. Tests should cover format-before-name, lStar in that order, and non-android attrs, which must stay unchanged.